The card adapters rely on raw types: the base card adapter extends the list adapter without type arguments and hands out plain Views. The front adapter's hooks no longer line up with the base class. Cards must be typed end to end so the front adapter's tweaks take effect.

CardAdapterBase<T extends CardBase> extends a raw BaseListAdapter and overrides createView to return a plain View. It already delegates to createCardView, which produces a CardBaseItemView. Because the parent is raw, the item and view types are lost, so callers have to cast. Subclasses are also not checked against the real hook names. CardFrontAdapter extends the raw CardAdapterBase and overrides createHolder and bind. Those probably no longer match the base's createCardView and the accept method from ValueCallback, so the section model and the pattern fallback may never run.

I plan to parameterize the parent as BaseListAdapter<T, CardBaseItemView> and narrow createView to return CardBaseItemView. This is a covariant return, so it is legal. I prefer it to casting in each subclass. CardFrontAdapter then needs to extend CardAdapterBase<CardBase>, override createCardView and accept, and call super on both. Any other subclasses still need a check. A test should confirm that a front card view receives the section model, and that accept still runs the pattern fallback.